The first step of the help-loan application has two problems. A user can submit without choosing a city, and the request then carries the placeholder text 请选择 as the city. Submission should instead stop with a toast asking the user to choose a city.

The phone number is also sent in encrypted form, but the ciphertext is read before the page script has written it. A request can therefore go out with an empty value or with the ciphertext from an earlier attempt. The application should only be submitted once the current phone number's ciphertext is available.

Today submitForm checks the fields in order and stops at the first failure, putting an error icon and focus on it. The city is not among the checks. It is taken from the label text of mTvLocation, so when nothing is picked the placeholder 请选择 is what reaches the server. The fix is one more branch in the chain, after the phone check and before the amount. It fires when the trimmed label equals 请选择 or is empty, and it shows the toast 请选择所在城市. The city is a TextView filled by a picker rather than an EditText, so setError and focusInput don't fit it and a toast is the natural signal. With the check in place, the old comment in the sex branch about the placeholder being sent is no longer true and goes away.

The encryption path is the bigger issue. For the case that goes through the WebView, the code builds a javascript: URL calling postStrsq1 with the phone number and calls webView.loadUrl. loadUrl returns nothing and does not wait for the script. The code then reads the "des" preference straight away and submits whatever it finds. The script hands its result to RxApplication.JsInteration, which writes it to "des" later, so the read is a race. It sees either nothing or the ciphertext left from a previous run.

I could switch to evaluateJavascript with a callback. However, the value already comes back through the JS interface into preferences, and I don't want to change the script's contract. So I wait for the preference to change. First I clear "des" with SharedPreferensUtils.saveString. Then I register an OnSharedPreferenceChangeListener on the "config" preferences, and only after that call loadUrl. Clearing before registering means the clear itself doesn't trigger the listener. Clearing also matters because Android probably only notifies listeners when a value actually changes. If the new ciphertext happened to match a stale one, no notification would come. The listener ignores other keys, unregisters itself, strips quotes as before and calls submitLoanApplication with the same arguments. SharedPreferences holds listeners weakly, so I keep the listener in a field, desListener, or it could be collected before it fires. I still need to confirm that SharedPreferensUtils and JsInteration really use the "config" file, or the listener will never hear the write.

There are edge cases. If the script never writes "des", nothing is submitted. That is better than sending a stale value, but it is a silent stall worth keeping in mind. Each submission replaces desListener, and a listener that has already fired has unregistered itself. The values the listener captures, such as name, sexCode, city and amount, must be effectively final for the anonymous class, so I need to check how they are declared.

A test should click next with a name and phone but no city. It should assert the toast 请选择所在城市 and confirm that no JavaScript was evaluated on the WebView. The shared step-1 helper needs to pick a city through the location picker when the label shows the placeholder, so the existing flows keep passing. A failed request after a real submission should still dismiss the dialog and show the network-failure toast.